The Yandex banner adapter still reads its ad data and event bus through the older adapter-state accessors, while other adapters now read the ad from the network params and dispatch events through the shared dispatcher. Align it, so that banner ad handling and extraction behave consistently across networks.

Right now YandexBannerAdapter4 gets its ad from getAdapterState().getAdDataProvider() in two places. One is when building the YandexAdAdapter, and that path also passes getEventBus(). The other is extractAd, which returns the provider's getData(). The Prebid and BidMachine adapters are being moved to adNetworkParams.ad, and the Prebid ones already pass eventDispatcher, so this adapter would be the odd one out. It would probably also see a different ad object than the rest if the adapter-state path is no longer kept in sync.

I'll read adNetworkParams.ad in both places and pass eventDispatcher to YandexAdAdapter. The existing guards stay as they are: the handler is assigned only when adView and mediatorExtraData are non-null and the data is a BaseAdInfo, and extractAd returns null when there is no ad. A test should check that the handler is built from adNetworkParams.ad, that a non-BaseAdInfo ad leaves adHandler unchanged, and that extractAd returns null when the ad is null.